The subject detail screen currently fails to build. Its request chains and image loads call methods with unclear names instead of the RxJava and Glide calls the rest of the app uses. Several helpers the screen relies on are also missing: the start-of-load action, the detail observer, the scroll listener, the row click listeners and the ad observer. The screen should compile and behave as intended. It should show a loading overlay while the topic loads, then list the topic, its videos, related topics and a "more topics" row. Ads should fill in, taps should open the right screens, and the title should fade in on scroll.

Right now the request in the detail screen is chained as getSubjectDetail(...).ʼ(...).ʼ(...).ʻ(...).ʼ(...). loadAdsInfo does the same thing and also takes an io.reactivex.u640 parameter. The Glide calls in the holders end in ʽ() or ʻ(). It is unclear what these names are meant to be, and none of them are RxJava 2 or Glide methods. Their positions make the intent plain, though. The first call after getSubjectDetail gets a start action, so it is doOnSubscribe. Then come subscribeOn with IoScheduler.io(), observeOn with the main-thread scheduler, and subscribe. The observer parameter is an Observer<PhAdResult>. In Glide, the bare call on an image load is crossFade(). On ad loads it is centerCrop(), and the two resource-id calls are placeholder and error. The fragment and depot screens changing alongside use exactly these names, so I match them.

The second problem is that the file names classes it never defines. DetailStartAction and DetailObserver are constructed in the request. AdsObserver is mentioned where ads are fetched by pid. A scroll listener and click listeners for the vertical, topic and more rows are probably wired up elsewhere in the activity or in SubDetailAdapter's holders. That still needs a look. I define them as static nested classes that take the activity or holder in their constructor. This follows the existing share listener pattern and avoids capturing the activity implicitly through an anonymous class.

DetailStartAction is a Consumer<Disposable>. Because doOnSubscribe sits before subscribeOn, it probably runs on the IoScheduler.io() thread rather than the main thread. So the action posts showLoading("数据加载中") through runOnUiThread instead of touching views directly.

DetailObserver builds the rows in order. A null SjDetail or a non-zero status shows the retry text "数据加载失败,点击重试" and stops. A non-null topic becomes a type-1 header, and its title is only copied into mTitle when no video came in with the intent. Next come the list entries if the list is non-null. If the subject list is non-empty, a type-3 title row goes in, followed by each non-null subject as type 2. A type-5 "more" row is always last. Then the adapter gets setVideos and the overlay hides. onError logs through ErrorLogger and shows the same retry text.

AdsObserver returns early when the result, its data or its resource is null. Otherwise it copies gp, url, download url, image id and thumb into the row's SjVideo, so a later click reports the right ad, and it loads the thumb with the placeholder as both placeholder and error. ScrollListener accumulates dy with a floor at zero. It sets the title alpha to 0.3 plus 0.7 times the fraction of a 120dp range, capped at 1. VerticalClickListener opens VideoDesActivity with the id and an index of at least 1. TopicClickListener opens a new SubjectDetailActivity with the topic as the "video" extra. MoreClickListener opens SubjectActivity. The new imports cover Observer, Disposable, Consumer, AdInfo, SjDetail and ErrorLogger.

SubjectFragment, VideoDepotActivity and HomeRecFragment have the same kind of unclear calls, so they get the same treatment. Those are handled in their own files. A test should pin down the row order DetailObserver produces for a detail with a topic, two videos and related subjects. It should check that null subjects are skipped, that the type-3 row is absent when there are no subjects, and that the type-5 row is present even for an otherwise empty list. It should also check the retry text for a non-zero status, AdsObserver's field copying and its early return on a missing resource, and the alpha clamp at both ends of the scroll range.